The two-user chat test sends a location and checks that Bob receives the coordinates, but nothing checks what happens when a user taps that location in the chat. Tapping the map thumbnail should open the location details screen with the place marked on its map, visible, at the sent coordinates. This is the part users actually see, so the test should cover it.

Right now the location scenario stops at the protocol level. It waits for Bob to poll a TLUserUpdateNewMessage, casts the media to TLMessageMediaGeo and asserts a latitude of 52.5. The UI side of a received location goes unexercised, so a broken thumbnail click handler or a details screen that fails to place a marker would get through. I'll extend that same block rather than write a separate test, because the chat state, and a message carrying a geo point, already exist there.

The plan uses the existing `started` helper. It walks the children of the target activity's R.id.chat_list RecyclerView and clicks the R.id.map view of any child that has one, then expects an intent for LocationDetailsActivity. I'll build that activity from the captured intent with Robolectric and call getMapAsync on its SupportMapFragment (found by R.id.map). After that I idle the main looper so the callback fires. Then I check that the first marker is visible and sits at LatLng(52.5, 13.4). The longitude 13.4 is presumably the value sent earlier in this scenario and still needs a check against the send step. Exact equality on LatLng works only if the activity passes the received doubles through unchanged. getMarkers() on the map is probably a test shadow, and that is worth confirming too.